The tracing component processor won't build against the Firebase components library. It imports `Component`, `ComponentContainer` and a processor interface from a local `components` package, and calls a `Tracing` helper. It should plug into Firebase's registrar processing so component creation shows up as Android trace sections.

Right now `TracingComponentProcessor` implements `RegistrarProcessor` from a `components` package and uses `Component` and `ComponentContainer` from there too. But the registrar it receives is already `com.google.firebase.components.ComponentRegistrar`. So the types don't line up with what Firebase hands it, and Firebase probably won't accept it as a processor. The private `wrapWithTrace` also calls `Tracing.beginSection`/`endSection`, and that helper's origin is unclear. Firebase's own `ComponentRegistrarProcessor`, `Component` and `ComponentContainer` are the types to use. For tracing, I'll use the platform `android.os.Trace` directly rather than keep an extra wrapper.

The try/finally stays, so `Trace.endSection()` still runs even if the factory throws, which keeps sections balanced. `Trace.beginSection` can reject overly long names, which is worth watching for component names. I still need to check where the processor is registered with Firebase, and whether the old `components` package and `Tracing` class have other users. A test should confirm that each wrapped factory's result is returned unchanged and that section begin/end stay paired when creation fails.